Several Robolectric UI test classes each start their own in-process backend by hand. Each one starts it in a static setup method, points the app at its URL through a system property, and stops it afterwards. The same boilerplate is copied into every class, so any change to how a backend is started or wired has to be repeated everywhere. The startup and teardown should be shared in one place that every test class reuses.

Today FoodCreationTest holds a static Backend field. Its @BeforeClass calls Backend.start(0) and sets DSUrl.BASE_URL_PROPERTY to backend.baseUrl(), and its @AfterClass calls backend.stop(). ItemDetailTest, CardsTest, MealDetailsTest and PointsAndRecommendationTest carry the same three members word for word. I want one JUnit class rule in the start package, BackendRule, that starts the backend before the class runs, sets the base URL property, and stops the backend afterwards. Each test class then declares it as a public static final @ClassRule field. I prefer a rule over a shared abstract base class because the tests already depend on AppTestRunner, and a rule composes without forcing an inheritance chain.

The rule has to expose two things. One is get(), which returns the underlying Backend for helpers like DiaryScreens.newUserLoggedIn and PaidAccounts.makePaid, since those take a Backend. The other is baseUrl(), which Server.as uses directly. Keeping the field named backend keeps the call sites short. Teardown should stop the backend even if a test fails. Whether the rule should clear the system property afterwards still needs a look. The existing tests such as anOwnFoodIsCreatedFoundAndEdited should pass against the rule with only backend turned into backend.get() where a Backend is passed, which is enough to show the wiring is right. I also need to check the classes not covered here for the same pattern.